This class leans on several small helpers that the rest of the app is moving away from. There are one-off holders for WorkManager log tags, a separate storage-error reporter, a preference wrapper, and a byte-buffer file writer. Because of them the class no longer lines up with the code around it, and it may not build cleanly. I want every call here to go to the shared pieces the other classes now use: WorkManager's own tag helper, Glide's byte-buffer utility, the app's analytics error logger, and its preference helper. Behaviour and log tag names must stay the same.

Today this class reaches into a handful of narrow holders. The two database catch blocks report through `ErrorHandler.onStorageError(context, "database")`, then return `count` or 0. The level lookup loop reads a versioned threshold through `ConfigValues.contains` and `ConfigValues.getInt`, and it falls back to 0 when the key is absent. Worker instantiation logs its failures under `WorkerFactoryTags.TAG`. The ByteBuffer encoder writes through `ByteBufferUtils.toFile`. Sibling classes are dropping the same kind of holders. `SchedulerLog.TAG`, `EnqueueHelper.TAG` and `JobSchedulerHelper.TAG` give way to `Logger.tagWithPrefix(...)` with the plain component names. So this file should follow, or it stays tied to helpers that are probably on their way out.

For the tags I call `Logger.tagWithPrefix("WorkerFactory")` directly at both error sites. I don't add a new local constant. That matches how the other classes now do it and keeps the tag text in step with WorkManager's own naming. I should still check that the string is exactly "WorkerFactory", since log filters depend on it. For the encoder I import `com.bumptech.glide.util.ByteBufferUtil` and call its `toFile`. The call still sits inside the existing `IOException` catch, so a failed write still ends in the debug-gated log and a false result. The error reports move to `AnalyticsLogger.logAppError` with the same context and "database" label. The preference reads move to `AppUtils3.hasKey` and `AppUtils3.getIntPreference`.

The part that needs the most care is the `do … while` condition. It must keep `score <=` and keep the 0 default when the versioned key is missing. Otherwise the loop would stop at a different level, or it would read a missing key as some other number. I need to confirm that `getIntPreference` reads the same store and type as the old `getInt`. I also need to confirm that `logAppError` doesn't throw, because it runs inside catch blocks whose return values the callers depend on. The worker paths still rethrow after logging, and that must not change.

Once this is done, the old holders may have no callers left. Whether to delete them still needs a project-wide search. A test should check a few things. First, a bad worker class name still rethrows after logging under the WorkerFactory tag. Second, the level lookup gives the same result both with and without stored thresholds. Third, encoding a buffer to a writable file returns true, while a file that can't be written returns false.